The bridge service no longer lines up with the components it calls. The Matter certificate manager now exposes its values through explicit getter functions, and the bridge manager's commission info is now read as a property. The binder lookups also need to work from outside the companion object without each call site unwrapping the binder itself. As a result the service's AIDL getters and the binder-wait helpers no longer match those APIs. The service should build and behave as before: same values returned, same ten-second wait, same failure when a binder never arrives.

Right now the binder stub's read-only getters (getMatterQrCode, getMatterManualCode, getMatterVendorName, getMatterProductName) read MatterCertsManager through property syntax, and getCommissionInfo calls MatterBridgeManager.getCommissionInfo() as a function. Both shapes are changing at the source. MatterCertsManager moves to explicit getX() functions, and MatterBridgeManager exposes commissionInfo as a property. So these call sites have to follow. The values stay the same, and the getters can still return null until loadMatterCerts in onStartCommand has finished. The comment about that stays valid, so I leave it alone.

The companion object holds four CompletableDeferred<IBinder> fields: device status manager, device repository, relay manager and security manager. Each suspend getter awaits its deferred inside withTimeout(10 * 1000L) and then calls an IBinder extension such as fetchDeviceStatusManager() on the result. I want that await-and-fetch step to live in a receiverless helper per manager instead of being spelled out at each getter. That way the lookup can be reused outside this file. The helpers need to read the deferreds, so those fields go from private to internal. I keep them as var because binderDied presumably still swaps in a fresh deferred, and the helpers have to see the current field.

I could have kept the await().fetchX() chain in place and only widened the fields. But then every other caller would repeat the same unwrapping, and that is exactly what I want to avoid. The timeout stays in the getters, so the ten-second bound and its failure mode do not change. The helpers only take on the wait itself.

One subtle point is the existing comment. It says the deferred is read once when the wait starts, so a replacement made by binderDied during the wait is not seen by that call. That was true because the getter read the field before awaiting. Once the read moves into a helper, I need to check that the helper still reads the field once, at the start, and awaits that instance. If it re-reads the field, the behaviour changes and the comment becomes wrong. I'll look at the helper's body before trusting the comment.

Other files need the same alignment. MatterApp reads all the credential and Matter config values from MatterCertsManager and needs the getter-function form, while keeping its force-unwraps after checkMatterCertsIntegrity. CommissionInfoCollector and the security bridge manager move to the property form of commissionInfo and mqttManager. TopicHandler, MatterBridgeDeviceManager and the security bridge use MatterBridgeService.applicationContext as a property. The security bridge's ProfileCapability constructor call switches its named argument from type to capability. Any remaining callers of the old forms probably still need a sweep across the project.

A test should pin down a few things. The stub returns the same QR code, manual code, vendor and product names as MatterCertsManager, including null before certs are loaded. getCommissionInfo matches MatterBridgeManager.commissionInfo. Each manager getter returns once its deferred is completed with a binder. And a getter whose deferred is never completed fails with a timeout after the ten-second limit rather than hanging.